The add-to-cart router provider should hand out the zip-code confirmation presenter rather than the zip-code dialog router. It should also null-check the companion of the base type it now belongs with. That way the add-to-cart flow gets the zip-code handling it expects.

Right now the provider method in AddToCartRouterFactory does three things. It calls Objects.requireNonNull on AddToCartRouterModule.Companion. It checks each parameter with Intrinsics.checkNotNullParameter. Then it builds a ZipCodeDialogRouter from fragmentManager, activity, resources, trackingInfo, nativeDeeplinkGenerator, shim and featureTogglesHelper. The wanted type is ZipCodeConfirmationPresenter, and the companion that owns this provision is probably AddToCartBase's. So I swap both references and keep the argument list and its order unchanged. I assume the presenter's constructor takes that same order, but that still needs a look.

I'm not adding an adapter or a second provider. The parameter checks stay the same, including the "trackingInfoLazy" label. Other things need checking too. The method's declared return type must accept the presenter. AddToCartBase.Companion must exist. Any bindings or consumers that expect ZipCodeDialogRouter must be updated. A test should call the factory with stub dependencies and assert that it returns a ZipCodeConfirmationPresenter. It should also assert that a null argument still fails with the named parameter.